Adapter selection code in AdapterManager, and in ActivityActions too, calls AdapterRegistry.getInstance() before fetching the default factory and then throws the result away. The stray calls are noise. They suggest a dependency on the singleton that the code does not really use and make the fallback paths harder to read. I want them gone, with the chosen adapter and logo factories staying exactly as they are now.

In several branches the code makes a bare AdapterRegistry.getInstance() call and ignores what it returns. Right after, it calls the static AdapterRegistry.getDefaultFactory(). This happens where primaryFactory falls back to the default, where the adapter name equals SFChannelAdapterAHelper's class name, where the SF channel GUID matches and hasSfAdapter is true (primaryFactory is moved to fallbackFactory first), and at the start of createLogoAdapter and its default branch. ActivityActions has the same pattern in isDefaultAdapter and in the currentRegistry branch. The call reads as if the instance were needed, but nothing keeps its value.

Dropping the calls is only correct if getInstance() has no side effect that getDefaultFactory() depends on, such as lazily building the registry or its default factory. I need to read AdapterRegistry and confirm that getDefaultFactory() returns a ready factory by itself. If initialization does live in getInstance(), the better fix is to move it into getDefaultFactory() or a static initializer, rather than keep the ritual calls. Other callers of getInstance() elsewhere still need a look. A test should call createLogoAdapter and the basic adapter path on a fresh process and check that the default factory comes back non-null and is the same object that ActivityActions.isDefaultAdapter compares against.